The unit conversion classes such as LiraITMalta call two methods, `w` and `x`, on Apfloat values. Their names are unclear, and they are not the standard Apfloat arithmetic methods. Conversions should use Apfloat's own multiplication and division so the code builds against the library and readers can follow the arithmetic. The numeric results must not change.

In LiraITMalta, toBase and fromBase build a constant chain from 791.50, 0.06479891 and 2.5. They apply that chain to unitValueX, then combine the result with unitFactor. Every step goes through `w` or `x`. Reading the chains together with the comments in the sibling classes, `w` consistently acts as multiplication and `x` as division. In each fromBase, the outer `x` is what separates it from toBase. I am replacing `w` with `multiply` and `x` with `divide` everywhere. I am not rewriting or simplifying the chains. The constants, the operand order and the precision choices stay exactly as they are. Only 0.06479891 is built at the caller's precision.

The mapping has to be applied mechanically. In LineRussia and Lightspeed, a `w` inside the chain is a real multiplication, by 0.1 and 299792458.0, and it must not be turned into a division. The same rename applies across the other unit classes, including the Link and Line families and Link_2. Link_2 squares the Link product through MathFunctions.square. Further classes probably need the same treatment. A test should check that LiraITMalta.toBase gives unitFactor × unitValueX × 791.50 / 0.06479891 / 2.5 at a fixed precision.